When a driver opens a task's detail screen offline, the task's steps never load. Tapping a step photo or the take-photo area then crashes the app. It should not crash. A step photo tapped before the steps arrive should show the usual "没有图片" message, and the take-photo area should simply do nothing.

In TaskStatusFragment, mData only gets set once the task's status data arrives. Offline that never happens. The onClick cases for iv_photo_2 through iv_photo_5 call mData.getLoadImgList() and the other getters directly, so they dereference null. The liner_take_photo case builds an ImageListActivity intent from mData in the same way. I'll make each photo case read its list as null when mData is null. The existing null-list branch then shows the "没有图片" toast, so I don't need a separate message path. For liner_take_photo, I'll break out early, since there is nothing to list. Disabling the views until the data loads would also work, but it spreads state changes across the layout code.

The image and text view lists are static, so they are shared between fragment instances and can point at views from another screen. A fresh fragment in a test then inherits stale views. I'll make them instance fields. The test should start TaskDetailActivity with no active network, tap iv_photo_3 and check the toast, then tap liner_take_photo and check that no activity is started for result.